The icon helpers use their own pair type and single-argument callback type. The rest of the codebase is moving to the standard Kotlin pair and function types. Because of that mismatch, callers that pass Kotlin lambdas or read points as a Kotlin Pair can't use these helpers directly. Icon building should accept and return the Kotlin standard types so everything interoperates.

In Icons, pointOnCircle returns a Pair2 built from the float cosine and sine offsets around (8, 8). The icon builder takes its path definition as a UnaryCallback. Other code is switching to kotlin.Pair and kotlin.jvm.functions.Function1: SwitchLambda now implements Function1 and reads points through getFirst and getSecond, and MultiActionHandler builds kotlin Pair arrays. So the old signatures no longer line up with their callers. I could add adapters that convert between the types, but that keeps two parallel types alive for no benefit. Swapping the signatures outright to Pair and Function1 is simpler.

The arithmetic stays the same. Only the return type and the constructor change, so the same coordinates come out. The stroke and flag handling is untouched too: 0x10 still forces a 1.5 stroke and 0x08 still turns auto-mirroring off. Every caller that invokes pathDef or constructs these values still needs a look so none is left relying on the old types. A test should pin pointOnCircle at radius 5, 0° giving (13, 8), with the result readable as a Kotlin Pair, and should check that a Function1 lambda is accepted as pathDef.